When a configured CRL is already past its nextUpdate at the moment it is downloaded, nothing currently guards against the gateway treating it as due again straight away and re-downloading it over and over, hammering the distribution point. I want a regression test for this: start a gateway whose revocation configuration points at a CRL that expired years ago, and confirm that it is fetched once and then left alone rather than fetched again immediately. This protects CRL servers from load and keeps the gateway from spinning on a CRL that cannot be brought up to date.

The existing test setup runs an HttpServer with a single context for /ca.crl. Its handler counts requests in `hits`, generates first.crl on the first hit, and writes the chosen file's bytes inline. The `crl` helper always passes exactly two timing arguments to `openssl ca -gencrl`, indexing `next[0]` and `next[1]`. That is enough for "-crlsec 3" or "-crldays 1", but not for a CRL with both an explicit lastUpdate and nextUpdate in the past, which needs four arguments.

So the helper should accept any number of timing arguments. I'll build the fixed `openssl ca` argument array, extend it with `Arrays.copyOf`, and append the varargs with `System.arraycopy`. Existing callers with two arguments get the same command line as before. For the stale CRL I'll pass "-crl_lastupdate 20200101000000Z -crl_nextupdate 20200102000000Z", so it is long expired whenever the test runs. Those options probably need a fairly recent OpenSSL on the build machine, and that is worth checking.

To serve the file I'd rather not branch inside the /ca.crl handler. Its hit counting drives the first/second switch, and the other tests depend on that sequence. A separate /stale.crl context with its own `staleHits` counter keeps the two apart. The read-and-send code would then exist twice, so I'll move it into a `serve(HttpExchange, String)` helper that both handlers call. That needs the HttpExchange import and an IOException signature, which fits inside the handler lambdas.

The test writes revocation.xml pointing at the stale URL, using the issuer CN=testca, which I assume matches the test CA. It starts a gateway in front of an echo backend, waits 1500 ms, and asserts that `staleHits` is exactly 1. Equality matters in both directions. A count of zero would mean the gateway never fetched at startup, so the test would prove nothing. A count above one means it re-fetched because nextUpdate had passed. A real tight loop would show many hits well within that window. A backoff shorter than 1.5 s would also be caught, which is the behaviour I want to rule out.

The sleep makes the test timing-based. Still, it can only fail when a second fetch actually happens, so it should not be flaky on a slow machine, apart from the unlikely case where startup takes longer than 1.5 s and the first fetch is missed. The 60-second test timeout covers a gateway that hangs. Whether the gateway's refresh scheduling already behaves this way still needs a look once the test runs. If it fails, the fix belongs in the revocation refresh logic, not in this test.